The download screens look up the toolbar icon, the logo card and the title by names that the card-icons base binding does not offer. That binding exposes these views only under its own names. The download screens should work with it the same way they do with the header binding, without per-screen workarounds.

CardIconsBaseBinding already holds the views the download screens need. imageIcon is the toolbar icon, cardLogo is the logo card and textTitle is the title. The screens expect the names iconRight, firstField and secondField, which HeaderBinding is also gaining for its headerIcon, headerCard and headerTitle. Renaming the existing fields would break every caller that uses the current names. Giving each download screen an adapter would scatter the mapping across many places. So I'll add three public final fields of the matching types that point at the same view instances, and assign them in the constructor.

The aliases have to be assigned after imageIcon, cardLogo and textTitle are set. Otherwise they would capture null. HeaderBinding also gets btnBack, but here I'm leaving out a back-button alias. The download screens probably don't read btnBack from this binding, and that still needs a check against those screens. A test should assert that iconRight, firstField and secondField are the same instances as imageIcon, cardLogo and textTitle.